The downloads list has two display bugs. Sizes in the kilobyte range lose their fraction, so a 1536-byte file shows as 1 KB instead of 1.5 KB, while megabyte sizes already keep theirs. Also, when a failed download's error text matches a known error type, the row shows the right status but then stops being set up, so its click handlers are never attached and tapping it does nothing. KB sizes should keep their precision, and every error row should stay clickable.

In `formatSize`, the KB branch casts the result of `size / 1024`. Because both operands are long, the division truncates before the cast, and 1536 becomes 1.0 before it reaches the format string from string 350. The MB branch casts `size` first and then divides, which is why 1572864 comes out as 1.5. The fix is to make the KB branch follow the MB pattern, casting `size` to float before dividing. The byte branch and the bounds at 1024 and 1048576 stay as they are. The javadoc describes the truncation, so it needs rewording as well.

In the error branch of the view setup, the loop over `error_type_info` sets string 33 and then `return`s from the whole method on the first entry that contains `error_Analytical_Info`. That early return skips the click listener setup at the end of the method, so matched error rows are dead. I could move the listener code above the branch, but that changes the order for every row. A local `matched` flag keeps the change contained: break out of the loop when an entry matches, and set string 639 only if nothing matched. The comment inside the loop needs updating too.

One edge case I'm not changing: `contains` is called with the item's error text as the argument. If that text is empty, every entry contains it, and if it is null the call throws. Both behave as they did before.

Tests should check that `formatSize(1536)` gives the localized 1.5 with "KB", and that the 1023/1024 and 1048575/1048576 boundaries fall in the right units. They should also confirm that a matched error row gets string 33 and has its click listeners attached.